Today the phone's Wi-Fi state is turned into the app's own Wi-Fi actions only while the device-add-by-AP screen is open. Other screens, such as the main screen, want to retry login when Wi-Fi comes back, but they never hear about it. The relay should run for the whole app process so that every listening screen gets these events.

At present DeviceAddDanPinApActivity builds its own WifiReceiver in onCreate. It registers the receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION and unregisters it in onDestroy. That receiver is what turns the system broadcasts into the app's actions, probably BroadCastAction.opentWifiAction and connectedWifiAction. So outside that screen nobody relays anything, and the main screen's login retry has no Wi-Fi signal to react to. I could register a second WifiReceiver in MainActivity, but then two relays would run together while the add screen is open, and each screen could receive duplicate actions. A single registration in GlnkApplication.onCreate, next to Fresco.initialize, covers the whole process, and a receiver tied to the application context never needs unregistering.

The add screen then drops its own WifiReceiver field, its registration and its unregister call, along with the now-unused imports. It keeps its own wifiBroadcat listener for the relayed actions. A test should send a Wi-Fi state broadcast with no add screen open and check that the relayed action still reaches a listener such as the main screen's login retry. I also still need to check that the add screen gets each event exactly once.